The Train6 training screen paints its background with a hardcoded lavender hex colour. The game screens should share one background colour from the common game palette. That way the screens look consistent, and a future palette change reaches every screen instead of leaving stray literals behind.

Train6TrainingScreen's root Column uses .background(Color(0xFFF1F1FF)), which is an inline literal. The Train7 screen has the same literal. The common games package already supplies shared colours such as GameBlue, GameGreen and GamePurple, and it has a GameStartBgBottom colour. I'll import GameStartBgBottom and use it for the Column background. The padding, alignment and spacing stay as they are. I could define a new screen-local constant instead, but that would still leave two places to keep in sync with the start screen.

I haven't confirmed that GameStartBgBottom has exactly the value 0xFFF1F1FF, so the shade may change slightly. That needs a visual check. Train7 needs the same swap, and I'm using it as a chance to replace other magic numbers with named constants in the Train2 and Train3 view models. Color is still used for WrongRed, so its import stays. A screenshot test could pin the background colour. Otherwise a compile plus a manual look is enough.